The shared application-state holder and the localized-string lookup are referenced everywhere under vague, catch-all names, Globals and Texts. Together with related types such as the layer list and picture classes, they are due to be renamed across the codebase to names that say what they are. The sticker list still uses the old names for the base URL, session suffix, user credentials, alert and back command, and for its folder and pack icons and error-message strings. It needs to follow the renamed types so the project compiles, with no change in fetching or parsing behaviour.

The sticker list fetches a folder listing over HTTP and parses it. Before fetching a user folder (userFolder greater than zero) it checks the stored user id and auth token. If the user id is null or shorter than 3 characters, or the token is null or shorter than 5, it shows the alert with the back command and returns false. Otherwise it builds the request from the base URL, the id, topLevel, userFolder and the session suffix. On a 401 it sets the message from string 163. For other non-200 codes it stays silent on -3, uses string 317 on -2, and uses 77 otherwise. An OutOfMemoryError while parsing uses string 78. An empty result gets a placeholder item with the pack icon, posX of -1 and string 338. When a folder or stickerpack element ends, it falls back to the folder or pack icon and to string 102 if no name was given.

All of this reads state through Globals and text through Texts. The whole project is moving those two to AppController and LocaleStrings, so this file has to follow. I am doing a pure rename and not a broader refactor such as passing state in. The other files being updated are doing the same mechanical substitution, and mixing in a design change here would make the sweep harder to review. The string ids stay exactly as they are: 163, 317, 77, 78, 338 and 102.

I need to get each replacement right. Some other files call Texts.get, which becomes LocaleStrings.getString, while this file already uses getString. The credential check must keep its exact thresholds and its null-before-length ordering, so that nothing is dereferenced when a value is null. The special -3 branch with its empty statement stays as it is. I also have to check that AppController exposes every member this file uses: userId, authToken, alert, cmdBack, baseUrl, sessionSuffix, packIcon and folderIcon. I should look for any leftover Globals or Texts imports, and confirm that no references to the old names remain anywhere once the sweep is done.

There is no new behaviour to test. The build itself is the main check. Beyond that, a test should pin down that a user folder with a short user id or token still returns false before any network call. It should also cover that a 401 response produces string 163, that an empty folder yields a single placeholder item with posX -1, and that an unnamed folder or pack gets string 102 along with the right icon.